The configuration class gives no URL for the nearest-neighbour service, though it already gives one for probes, logging, authentication and authorization. The app's neighbour client needs a configured address for that service, so the configuration should give one in the same way as the others.

PellatiaConfiguration builds its service addresses as static constants from serviceConfig with a service key. Some, such as PROBE_SERVICE_URL, are used as they are. Others, such as authentication and authorization, are joined to DOMAIN_MISC. Each one has a getter. The neighbour service has neither a constant nor a getter. I follow the probes pattern, with serviceConfig("neighbours") and no DOMAIN_MISC prefix. My guess is that the neighbours service, like probes, is its own URL on its own, but that needs confirming against the service setup.

None of the implemented interfaces (PellatiaConfig, CourierConfig and the rest) declares the new getter. So I add it as a plain public method with no @Override. That keeps the interfaces as they are for other implementers. Callers that build the neighbour client will have to reach it through the concrete class, and I still need to check where that happens. A test should pin down that getNeighbourServiceUrl returns the value configured under the "neighbours" key.